The server-switch task still goes through the old shared state: `netConfig` for the connection and the old notice fields and screen manager for code 100. The other background tasks now use the access point, the update-notice fields and the popup manager. This task should match them, so server notices show up the same way as other update prompts.

Right now `ServerSwitchTask` opens its request through `ApiHelper.adLoader.openStream` and passes `AppState.netConfig` as the last argument. When the reply code is 100, it sets `serverNoticePending` and `serverNotice`, then calls `AppState.screens.show(17)`. The sibling tasks are moving to a common set of names. `NotifyTask` and `UpdateChecker` now pass `AppState.accessPoint`. `LyricsDownloadTask` and `UpdateChecker` now raise preset 17 through `AppState.popups.showPreset`. `LyricsDownloadTask` also sets `updateNotified` and `updateText`. If this task keeps the old names, its notice ends up in fields the popup probably no longer reads. That would also break once the old fields go away.

So I am switching the connection argument to `accessPoint`. For code 100, I will set `updateNotified` and `updateText` from `getNotice()` and show preset 17 through `popups`. That is the same sequence the lyrics task uses for a type-1 notice, except that the lyrics task sets `updateText` before `updateNotified`.

I am not setting `forceUpdate`, because nothing in the current code-100 branch marks the notice as blocking. The 30-second timeout, the null-stream message and the other reply codes stay as they are.

A test should check three things. A code-100 reply should set `updateNotified` and fill `updateText` with the notice. It should also show preset 17 exactly once. The request itself should receive `accessPoint`.